The shared paints and hue-wheel brushes in the app.animation2 Paints class still depend directly on Compose UI graphics types: Brush, its Companion, Paint, the Android paint factory, and the Color helpers. The neighbouring picker state is moving to the project's own graphics and runtime abstractions, and Paints needs to move with it. Otherwise this package keeps a hard dependency on Compose graphics, and the two sides can't meet. Paints should expose its fill and stroke paints and build its gradients through the project's graphics layer. The anti-aliasing, hue stops and fade colors should stay exactly as they are.

Today Paints builds two paints in its static initializer with AndroidPaint_androidKt.Paint(), turns on anti-aliasing through asFrameworkPaint(), and exposes them as fillPaint and strokePaint typed as Compose Paint. It then takes Brush.Companion twice. The first time is for the evenly spaced hue stops, where the last stop repeats the first to close the wheel. Those feed GradientBrush. The second time is for a two-stop fade, whose colors are made with ColorKt.Color from 4294967295L and 16777215. GradientBrush, ShadeBrush and ColorUtils already belong to the project. The leftovers are the Compose paint, brush companion and color constructors.

AnimationState in the same package now declares its shapeBuilder as graphics.PaintWrapper and imports graphics.Surface. So the fields here should become PaintWrapper too, and code that shares paints across this package then agrees on one type. I plan to create each paint with Surface.newPaint() and set anti-aliasing through its androidPaint field. That keeps the same underlying framework call, so drawing behaviour should not change. For the companion I'll use BrushBase.Companion typed as BrushCompanion. It only has getClass() called on it, which is a null check, so swapping it carries no logic.

The colors need care. The fade's first value is a long literal and the second an int literal. I'll route them through Surface.colorOf and Surface.colorOfInt so each keeps the overload matching its literal's type. The packed color values handed to ColorUtils need to stay bit-identical. The int form with 16777215 has a zero alpha byte, so the fade must still end fully transparent. Mixing the two up could quietly change the result to opaque.

Callers that read fillPaint or strokePaint as Compose Paint will break at compile time, so those still need a look and updating. A test should check that both paints are anti-aliased. It should also check that gradientStops holds the same hue colors and positions, with the closing stop equal to the first. The fade stops should give opaque white at 0.0 and transparent at 1.0.